The live camera effect widget does not build. Throughout its render-graph code (adding and releasing base renders, swapping screen, live and local targets, starting and stopping per-frame updates, choosing between running inline on the render thread or queuing) it reaches the shared GL renderer through a getter-style call that does not resolve against the engine object. The recorder has the same problem. I want both to compile against the engine as it is declared now, with exactly the same rendering behaviour: same graph edges, same release order, same thread handling.

Right now every place in this widget that touches the shared renderer calls `VideoRenderEngine.getMBaseGlRenderer()`. That covers wiring the FaceU, effects and camera-movement framebuffers with `addBaseRender`, and restoring plain source-to-target renders in `changeToNormal`. It covers the aux filter paths that rebuild renders with `BaseFilterBaseRender(mAuxFilterIndex)` and release `mAuxFilterBaseSurface`, and `addRunOnDraw`/`removeRunOnDraw` for `mEffectsControler`. It also covers reading `liveBaseSurface` and `localBaseSurface`, and the `workThread == Thread.currentThread()` check that decides between `runOnRender.run()` and `queueEvent(runOnRender)`. The logic itself is fine. The access path is what breaks.

`VideoRenderEngine` is a Kotlin `object`, and `mBaseGlRenderer` is one of its properties; the engine itself uses it directly, as in `mBaseGlRenderer.queueEvent { mBaseGlRenderer.stopLive() }`. Kotlin callers do not see a Kotlin property's JVM getter as a callable `getMBaseGlRenderer()`; that form only works from Java. So every one of these call sites is an unresolved reference. The fix is to use property syntax, `VideoRenderEngine.mBaseGlRenderer`, everywhere. The same applies to the recorder's `openLocalEncode`, `requestCloseLocalEncode` and `closeLocalEncode` calls.

I could add an explicit `fun getMBaseGlRenderer()` on the engine so the existing calls resolve. But that would collide with the getter the property already generates on the JVM, so I would have to rename or annotate things. That adds a second way to reach the same object for no gain. Plain property access is the idiomatic form and needs nothing new on the engine. I still need to confirm that `mBaseGlRenderer` is visible from this widget's module (public or internal) and that it has a non-null type. The chained calls such as `.liveBaseSurface` and `.addBaseRender(...)` assume it is non-null. If it turns out to be nullable or `lateinit`, the semantics differ and I would have to look again rather than just swap the syntax.

The swap must not move anything. In the teardown, `removeRunOnDraw` still has to come before any framebuffer is released. The `changeToNormal` calls on the screen, live and local surfaces must still precede `releaseBaseSurface` on `mCmFaceUFramebuffer`, `mCmEffectsFramebuffer` and `mCameraMovmentFramebuffer`. In setup, `addRunOnDraw` stays after the graph is built and the dancing template still loads last. The thread check keeps the same two branches. Because this is a pure access-path change, the order of every call stays as it is.

Other parts of the same build fix go alongside. `IWidget` declares `getSurface()` as a function rather than a `surface` property, and `getEffectSurfaces()` returns an array with nullable elements, so implementers need to match that. `VideoRenderEngine` opens `mCachedWidgets`, `__removeCacheWidget`, `mAudioVolumeIndicationRunable` and `mLiving` from private to internal, probably for same-module callers. Any Java code that still calls the static-looking getter probably needs a look too, since a Kotlin object without `@JvmStatic` is reached through `INSTANCE` from Java.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour I care about preserving. Enabling the effect should produce the source→FaceU→effects→camera-movement chain, with the screen, live and local targets fed from `mCameraMovmentFramebuffer`. Disabling it should restore direct source renders and release the three framebuffers. Setting an empty aux path should release `mAuxFilterBaseSurface`. The release and setup should run inline when called on the renderer's `workThread`, and be queued otherwise.